The package-detail callback still logs through the old LogUtils class, which is being replaced by Logger across the codebase. Calls to the old class leave this file out of step with the rest of the project. It should log through Logger, and its behaviour should stay the same.

Right now PackageDetailCallback extends ApiCallback, and its onFailure sends a single message through LogUtils.log and does nothing more. The comment explains that emojis stays null, so the preview stays empty and the download button does nothing. The other classes, such as RecommendQueryCallback, the packagemanager PackageDetailCallback and FacePageFragment, are moving to com.ixdetec.baseframe.util.Logger. If LogUtils is going away, this file would probably stop compiling. If it stays around, logging is split across two entry points.

The fix is to swap the import and the single call site, with the message text unchanged. The failure handling stays exactly as it is: no retry, no listener call, emojis left null. That way this stays a rename. Still to check is whether Logger.log takes the same String signature. A test only needs to confirm that onFailure logs the same text and leaves the state alone.